The VPN service's shutdown path copies its TCP and UDP session maps through a project-local collection helper before closing each session. We want to use the Kotlin standard library's equivalent instead, so the service relies on a maintained utility rather than a private duplicate.

When `FreeProxyVpnService` tears down, it snapshots `concurrentHashMap2.values()` and `concurrentHashMap.values()` into lists with `CollectionUtils.toList`. It then closes every `TcpSession` and `UdpSession` from those copies. The snapshot matters because, as the comment says, closing can remove entries from the live maps. Walking the maps directly while closing risks skipping sessions. `CollectionsKt.toList` from `kotlin.collections` also returns a new list of the iterable's elements. So I can swap the import and the two call sites without changing the copy-then-close behavior. I keep the snapshot rather than iterating the concurrent maps directly, so the copy-then-close behavior stays as it is.

Other files probably still import `collect.CollectionUtils`. I need to check whether that helper can go once every caller has moved over, and confirm the Kotlin stdlib is on this module's classpath. A test should check that every session in both maps gets closed even when `close()` removes its own entry from the map.